On the scrolling text screen, text shorter than the visible area still shows the "scroll down" arrow, and the scroll offset can end up negative, which shifts the text off its start. Short text should stay at the top with no down arrow.

Right now the down arrow is painted whenever ptYOffset != maxOffsetY. The clamp sets ptYOffset to maxOffsetY whenever it exceeds it. When the text fits in textArea, maxOffsetY probably comes out negative. The earlier check that resets ptYOffset to 0 then gets overridden by that clamp, so the offset goes negative and the text is drawn displaced. Even with the offset at 0, it never equals a negative maxOffsetY, so the down arrow stays visible.

I'll clamp to Math.max(maxOffsetY, 0) so the offset never drops below zero. I'll also show the down arrow only while ptYOffset < maxOffsetY. That hides it both at the real bottom and when there is nothing to scroll. Changing only the arrow test would leave the negative offset, and changing only the clamp would leave the arrow showing. I still need to check how maxOffsetY is computed, and check the up-arrow condition, whose test isn't in the lines I'm changing.

A test should cover three cases. Short text should stay at offset 0 with no down arrow. Long text should show the arrow until it reaches maxOffsetY. Text exactly the height of the area is the edge case.